In the palette grid, the caption for the selected cell sometimes shows the wrong item. If the selected row changes but the column stays the same, for example in the path that clamps the column to the current column count, the caption and highlight are not refreshed. They keep describing the previous cell until some later change moves the column. Whenever the selected cell differs from the one last shown, the caption and repaint should follow it, whatever caused the change.

Right now the two places that decide whether to refresh use different baselines. The method that clamps selectedColumn to columns - 1 only calls updateSelection and repaint when the column differs from its previous value, so a row change alone is ignored there. handleKey compares against a local row captured at the start of the key event. It therefore only notices row moves made by that one key. A row that changed between events, or through the clamp path, is never compared against what the caption actually shows. The real question is whether the cell on screen differs from the selected cell. So I want a single record of which row updateSelection last rendered, rather than per-call snapshots.

I'll keep a static shownRow, set inside updateSelection from current.getSelectedRow(). Both the clamp path and handleKey will test the column change or shownRow != getSelectedRow(). That replaces the previousRow local in handleKey. The teardown block that zeroes the other statics has to reset shownRow as well, so a reopened grid doesn't compare against a stale row. One edge case is the first display. shownRow starts at 0, so if the selected row is also 0 and the column didn't change, no refresh fires here. The initial caption probably has to come from another call to updateSelection, and that needs a look. A test should change only the row, reach the clamp path, and check that the caption now names the new cell. It should also check that a key press which leaves the cell unchanged still skips the repaint.